The item lists in the login response and the other item-carrying messages are typed as equipment items. Other item kinds in a player's inventory therefore cannot be represented cleanly. These lists should hold general items so that login and the other responses can carry the full item set consistently.

In the standard scheme for LoginResponse, the read path takes a list header, sizes itemList from its count, and builds one EquipItem per element by calling the item's a() with the protocol. The write path emits ITEM_LIST_FIELD_DESC and a header with element type 12 and the list size, then calls b() on each EquipItem. LoginResponse declares itemList as a List of EquipItem, its metadata registers EquipItem.class, and its copy constructor clones EquipItem. I am switching all of these to Item. The hero-equip-enhance, claim-sign-reward and hero-data schemes already get the same treatment.

Only the element type changes here. The wire shape stays the same: a struct element type of 12, a count header, and per-element a()/b(). That holds only if Item exposes the same a/b serialization, a copy constructor, and the same field layout that EquipItem has. I still need to check that, along with any callers of getItemList that expect EquipItem. A round-trip test should write a LoginResponse with several Items through both the standard and the tuple scheme, read it back, and compare. It should cover an empty list and an unset list.